Hex dumps of Bluetooth frames are produced by more than one display-settings utility, in util and helper packages, across the transfer code. I want the whole transfer layer to format bytes through the single bluetooth hex helper, so the output is consistent and those display classes can go away.

In Version2TransformHelper, when the device reports lost packets, the code walks the returned list and logs each frame before resending it. That log line builds its hex string with DisplaySettings.bytesToHex, which is the only reason this class imports util.DisplaySettings. I plan to swap in HexHelper.encodeHexStr and switch the import. The resend itself, sendBatchDataToDevice with the same label, stays as it is. Only the log text can change here, so this file carries little risk.

The wider risk is elsewhere. ITransformHelper does not only log the hex string. It checks that the first two characters equal "00" and parses the third character as the session id. MouthRplAckBean reads a nibble out of the string in the same way. So encodeHexStr must give two digits per byte with no separators, just as the old helpers did. That still needs a look, and a test should pin it down on a first frame and an ack frame. The SessionState calls in ITransformHelper and SendDataBean are being changed in the same pass, and markSessionActive(sessionId) becomes setStatus(1), which no longer passes the session id.